Some posts crash or come out garbled in the article view. Unclosed script, iframe, anchor or comment tags, img tags that are not self-closed, an `<abbr>` element and a stray "-->" all trip up the HTML stripping. Curly-quote entities also render as the wrong character. Such posts should show clean text with the right quotes and dashes, and their images and videos should still appear in the gallery.

HtmlParsor finds each tag's end with a bare indexOf, for example indexOf("</script>") + 9. When the close tag is missing, that yields a small bogus index and substring fails, as the script comment already admits. For comments and anchors the search also starts at position 0, so a stray "-->" before "<!--" gives an end before the start. The anchor check matches any "<a", so `<abbr>` is treated as a link. Images assume "/>", and a plain `<img ...>` breaks. Separately, &#8220; is mapped to \u030f rather than a left double quote.

In each remover I will search for the end from the start position and treat a missing end as running to the end of the text. An img tag will end at its first ">". Anchors will only match "<a" followed by whitespace or ">". The &#8220; mapping must change, and the other quote and dash entities (&#8221;, &#8211;, &#34;) probably need a check too. The test post combines all of these cases. It pins the exact stripped text and checks that the gallery still lists the image and the YouTube id, even though the iframe sits inside the unclosed comment. Whether the video survives depends on media being collected before comments are removed, which I still need to confirm.